Cone and pyramid bar charts render with the wrong taper. In clustered charts the shapes are sized as if they were percent-stacked, with each slice measured against its category's total. Percent-stacked charts get the clustered treatment instead. Percent-stacked cones should taper against each category's own sum, as the shape renderer already does. Clustered ones should taper to a point from their own relative value. This matters because exported slides and images should match what PowerPoint shows for these chart types.

In the bar layout, the top and bottom ratios for tapered shapes are computed in several places. The first one sets topRatio to 0 when the series type is neither stacked nor clustered, and each one then picks a branch: stacked types measure against the largest stack, and a second branch sums positive and negative values at the point's index. That second branch, and the exclusion in the first check, use ChartTypeCharacterizer.isClusteredType. The per-index summing clearly belongs to percent-stacked charts, where each category is normalised to its own total. The shape renderer's comment and code say exactly this: stacked against the largest stack, percent-stacked against the index's own sum, clustered against the point's relative value. So clustered and percent-stacked are swapped here.

The fix is to test isPercentStackedType in the taper-to-a-point exclusion and in each of the three later else-if branches. I am not rewriting the ratio formulas, because they already have the right shape for percent-stacked data. Clustered series then fall to the remaining path, which is probably the relative-value branch; I need to confirm that branch is correct for them. The comment above the first check still says "neither stacked nor clustered" and needs a look so it matches the new condition.

Alongside this, the characterizer predicates used across the axis label formatter, axis label layout, series layout base, shape renderer and value-axis bar layout are being brought onto the same isStackedType/isPercentStackedType names. That way every caller agrees on what counts as percent-stacked. A test should render clustered, stacked and percent-stacked cone or pyramid bars, including negative values and zero category sums. It should check that clustered tops reach zero, and that percent-stacked ratios follow each category's total, with the ratio at 1 when that total is 0.